When the push service is destroyed, its two background handler threads keep running after the socket is closed and notifications are cleared, so each stop leaks them. Reconnection is also unreliable: a login that is still in progress gets torn down and restarted by the very next check. Threads should end on destroy, and an in-flight login should get a fair chance to finish.

Today the destroy path calls releaseClient, clears the messages queued on mUtilHandler and mWorkHandler, and cancels notifications. It never stops the loopers behind those handlers, so both threads stay alive once the service is gone. I will quit both loopers after removing their callbacks, leaving the notification cleanup where it is. The existing test grabs the util thread, so it should also fetch the work handler's looper thread before destroy, then join each thread with a timeout and assert it is no longer alive, naming the thread in the failure.

In reLogin, when mConnect is false and mStartLogin is true, the code clears the flag but still falls through to releaseClient and another LOGIN. That kills the attempt that is running. I will return right after clearing the flag, so a pending login gets one check's worth of time before being abandoned. The three flags are read and written from different threads, so they need to be volatile. A small flag is enough for this; synchronizing the whole login flow is not needed.